ScannerManager still reaches through the app context's message center and workspace to show the "scanner not available" message and to register its layout listener. It should use the app context's direct accessors instead, and the manager's subscriber should be readable from code in the same package.

Today ScannerManager shows "Mkt_scanner_not_available" through getAppContext().getMessageCenter().showMessage(...). That happens only when the parameter response is not available and the context is not in silent mode. In silent mode it logs instead. For the layout store it goes through getAppContext().getWorkspace().getLayoutStore(). Other code, such as the font panel calling getAppContext().setTableFont(...), already works through the app context itself. So I call getAppContext().showMessage(...) and getAppContext().getLayoutStore() directly. The silent-mode branch and the LayoutListener arguments stay as they are. I still need to check that those context methods really delegate to the message center and workspace, so the behaviour doesn't change.

I also add a package-level static getSubscriber(ScannerManager) that returns the private subscriber field. Same-package code, probably LayoutListener or a test, can then read it without widening the field. A test should pin down that the message appears only when not silent, and that the layout gets registered in the context's store.